When the orders list pauses while its data is invalid, the tick receiver stays registered with the connection and keeps receiving ticks for a screen that is not visible. It should always stop receiving ticks on pause, while the symbol subscription is still kept in the invalid-data case.

Today `onPauseOk` does all of its cleanup inside the `isCorrectData()` branch. It fetches the connection, unregisters `tickReceiver` by calling `registerTickReceiver(tickReceiver, false)`, and unsubscribes the current symbol from the tick dispatch. When the data is not correct, none of this runs, so the receiver stays attached to the connection after the fragment pauses. That is what the comment above it says. Ticks then keep arriving at a paused fragment. The matching register on resume probably adds it again, which could leave a duplicate.

I will split the two concerns. Unregistering the receiver does not depend on the data being valid, so I move it and the `getConnection()` call out of the branch and run it on every pause. The null check on `tickReceiver` stays. Unsubscribing still needs `getFData().currentSymbol.id`, which may not be usable when the data is invalid, so that call stays guarded and the subscription is kept, as it is today. I also update the comment to say this. I need to check that `getConnection()` cannot be null on pause in the invalid-data case, and that the resume path registers the receiver again whether or not the data is valid. A test should pause with invalid data and confirm the receiver is unregistered while the subscription is untouched. It should also confirm that valid data still does both.